When moving one vault to a weak device-security configuration stops at the confirmation prompt, every other vault is affected. The pending move's session vault is used in place of the vault the app actually asked for. Another locked vault can then no longer open through its own biometric prompt, and a different vault can no longer be reconfigured, for example to InMemory, while keeping its values. A stalled move should only hold up its own vault. All other vaults should unlock, read and move as normal.

When a move to a weak DeviceSecurity vault has to wait for the user, a vault sits in VaultSessionRegistry.current. Three places treat "current is not null" as if it were about the vault at hand. VaultManager reuses the session vault when building a vault, whatever config.key was requested. BiometricPromptActivity looks up the vault by the intent's "key", but it still prefers the session vault when one exists. DeviceSecurityStrongVault lets a vault with no cipher go on with a fresh master passcode if any session exists, even though the session belongs to another vault.

The fix is to tie the session to its own vault. VaultManager and BiometricPromptActivity reuse the session vault only when its config.key equals the key being handled. In DeviceSecurityStrongVault the cipher-less exception applies only when VaultSessionRegistry.current is this very instance. Clearing the registry whenever another vault is touched would also stop the leak, but it would throw away the pending move the user still has to confirm. Matching on identity or key keeps that move alive and leaves the others alone. One edge case is a second request for the same key while its move is pending. It should still get the session vault, and key equality keeps that. Other readers of VaultSessionRegistry.current probably need the same check, so I'll search for them.

The test first sets up a locked Biometrics vault. It then starts a move of a SecureStorage vault to a Both/SystemPasscode vault while biometrics are weak, and expects error 15. Next it turns strong biometrics on and checks that the other vault gives 15, opens through its own prompt and returns its token. Finally it moves a third vault to InMemory and checks that its value survives.